The product properties screen is moving to the new catalog module setup. The screen now uses PropertyGroupsAdapter2 and is registered with the fragment injectors. The property group view holder still refers to the old resources.LayoutIds and DimenIds indirection and to binding field names that probably no longer exist after the layout rename. Each property group must still render its nested list of properties with the usual padding.

PropertyGroupViewHolder inflates its layout through LayoutIds.itemProductPropertyGroup. It reaches the nested list as binding.recyclerViewProductProperties and pads it with DimenIds.propertiesPadding. The fragment now calls its list and app bar by shorter names (list, appBar), and the item layout has probably been renamed the same way. So the generated ItemProductPropertyGroupBinding field is probably `list` now. I'll check that against the item layout XML. I'm replacing the resources.* indirection with direct ru.zalsalin.R references: R.layout.item_product_property_group and R.dimen.propertiesPadding. That removes the dependency on the separate ids module for this holder. The dimen name keeps its camelCase form, so I need to confirm the resource really exists under that name.

The nested adapter is still set once in init, so rebinding reuses it and the padding decoration is not stacked. That matters because addPaddingDecoration would add a decoration on every call. The R import is ru.zalsalin.R, while the fragment uses ru.zalsalin.catalog.R. I need to check that both resources resolve from this module. A test should open the properties screen with several groups and check that each group's nested list shows its properties. It should also check that scrolling, and therefore rebinding holders, does not add extra padding.